On the forgot-payment-password screen, when the request to set the new payment password fails, the user gets no feedback. This happens both on a server error and on a network failure. The user should see a "设置失败" toast so they know the password was not set and can try again.

ForgetPayPwdActivity sends the password-reset request with an anonymous callback. Its onError(Response, int, Exception) has an empty body, so an error response is silently swallowed. A network failure never reaches onError at all. It goes through onFailure(Request, IOException), which the callback doesn't override, so whatever the base callback does by default is all that happens. Either way, the user taps confirm and nothing visible follows.

I'll add ToastUtil.showTextToast("设置失败") to onError. I'll also override onFailure to show the same toast, covering the network path. That needs imports for okhttp3.Request and java.io.IOException. In onFailure I call super.onFailure first, because the base callback may do its own logging or cleanup, such as dismissing a loading dialog, and I don't want to lose that. It still needs a look whether the base class already shows a toast there, which would give a double message. Toasting from these callbacks assumes they run on the main thread, which the existing helper probably guarantees.

A test should pin down that both a server error response and a connection failure show exactly one "设置失败" toast.